Today the live loading code raises app-wide events using bare integers: 100 and 101 when an offer parse begins and ends, 104 and 105 around a match detail load, and 106 and 107 after a notification pass that found new matches or updates. The fragments and the main activity that listen for these events switch on the same literal numbers. Nothing ties a sender to its listeners, so the code is hard to read, and a mistyped number silently breaks a screen's refresh. Each event should be referred to by a meaningful name that sender and listeners share.

In the live loader, the offer parse sets mOfferParseWorking and raises 100. It raises 101 either from the catch block when parsing fails or from the runnable that records mOfferParseLastTime and clears the flag. loadDetailApi raises 104 before it fetches, and loadDetail raises 105 after it stores matchDetail. The notify pass raises 106 when newMatchCount is above zero and 107 when updateCount is above zero. On the other side, TicketDetailNewFragment, DashBoardFragment, SportDetailFragment and MainActivity each match these numbers by hand, and the socket code raises 105, 130 and 131 the same way. The meaning of each number exists only in comments like "event 105 is raised".

I want named constants under a Const.Event grouping in the library, with LIVE_OFFER_BEGIN/FINISH, LIVE_DETAIL_BEGIN/FINISH and LIVE_NOTIFY_OFFER_FINISH/NOTIFY_DETAIL_FINISH for this file. The values must stay exactly the numbers used now, so every listener keeps its behaviour. I am keeping them as int constants rather than an enum because LibMain.eventCall and onAppEvent take an int. Also, switch case labels need compile-time constants, and static final ints satisfy that. The app modules import cz.teldedex.sts.Const. That class probably has to expose the same Event values, either by inheriting them or by re-declaring them, and I still need to check that the two can't drift apart. The same replacement has to reach every sender and listener: socket connect and disconnect, login and logout, the favourite events and the header clicks. Any number left behind in a file that was missed keeps working, but it undermines the point of the exercise.

Control flow stays the same. The failure path still clears the flag before it raises the finish event, and the begin and finish calls sit where they sit now. A small test should assert each constant's integer value: 100, 101, 104, 105, 106, 107 and the others. It should also check that a listener such as DashBoardFragment still reacts to LIVE_OFFER_FINISH by starting OPEN_DASHBOARD.